When a template turns a digital human (gives its role a rotation), the page does not draw it turned. The picture is instead stretched to fill the upright box around the turned shape, so a square role at 45 degrees shows up as a larger, distorted square. A background turned the same way probably has the same fault. Rotated elements should appear on the page at their real size and angle, exactly as the template describes them, with a test that makes sure this stays true.

Today the digital human renderer draws its bitmap from `transform.physicalBounds` into `transform.viewBox`, and its own comment says that rotation is not applied on this path. `viewBox` is probably the upright rectangle that encloses the element once it is transformed. That explains the symptom: a 100 by 100 role turned by 45 degrees gets painted across roughly a 141 by 141 box, axis-aligned and stretched. The background renderer uses the same `viewBox` mapping inside its clip, so it should get the same fix.

The transform already holds the full element matrix, with scale and rotation. I don't want to pull the angle back out and rotate by hand, or fix up `viewBox`. The simpler route is to concat `transform.matrix` inside a `withSave` block and draw `physicalBounds` onto itself, so the matrix positions, scales and turns the bitmap in one step. For the background, the order matters. The clip to `screenRect` is in screen space, so it must be set before the concat, or it would rotate along with the bitmap. The digital human path only needs the save and restore so the matrix doesn't leak into later layers.

To test this I want to render a real page with a role image. The current test builds the downloader, pager and preparation wait inline. I'll move that into a helper that takes scenes and returns the pager once page 0 is prepared, and make the cache directory a lazy property, so the new test can write a file into it first. The downloader looks up a resource at `File(cache, url.hashCode().toString())`. So I write a solid red 100 by 100 PNG under the hash of "human.png", and the role then loads with no network.

The new test gives a scene a role with a 45 degree turn, and sets text and title to null so that nothing else on the page is red. It then counts red pixels. A correctly turned square covers about its own 10,000 pixels. The stretched version would cover about twice that. A range of 9000 to 11000 allows for anti-aliased edges and still clearly fails the old behaviour. The existing text and title test should keep passing through the helper, unchanged apart from where its setup lives.